The web-view service contract is named ApiCallbacks, and its nested callback type is ApiCallbacksInner. Neither name says what the type is for, so code that opens or closes web views is hard to read. The contract and callback should have names that say they belong to the web-view service, with lookup and behaviour unchanged.

OpenWebViewAction looks up the service under the key "/compshopping/framework/service/web/web_view". It asks AppUtils2.getService for ApiCallbacks.class and casts the result to ApiCallbacks. The interface declares no methods and only holds an empty nested interface. Its real use is as the router contract that WebViewService registers under, and as the type of WebViewService.callback, which holds a WebViewCallbackImpl. The generic name hides that. I am renaming the outer interface to IWebViewService and the nested one to WebViewCallback. I am not adding methods or merging them into WebViewService, because the rename is all that is needed for clarity.

The class literal passed to getService has to be the same type that @RouterService and ServiceLoaderInit register. Otherwise the lookup probably returns null and the open call silently does nothing. So the same change must reach WebViewService's annotation and its implements clause, the ServiceLoader.put entry, WebViewCallbackImpl, and CloseWebViewHandler. The key string stays the same. A test should check that looking up IWebViewService.class with that key gives back a WebViewService.